The shared image-and-label toolbar layout used by the chat, fax chat and call details screens now exposes its views under one common, position-based set of names. The fax chat screen still refers to the old toolbar view names, so it no longer lines up with the layout. The screen should keep showing the same header: sender, avatar, virtual number, a working back button, and hidden location and menu buttons.

Right now `FaxChatActivity` writes the sender's "name number" (or just the number) into `titleText` and loads the avatar with Glide into `avatarImage`. It puts the virtual number line into `subtitleText`, wires `backButton` to `FinishClickListener`, and hides `locationButton` and `menuButton`. These names describe what each view is for on this one screen. Call details reaches the same `ImageLabelBinding` slots under yet other names, such as `fromNumberView`, `briveToView` and `callView`. The layout is being reduced to one slot-based set of ids so every screen reads it the same way, and once the ids change, the old generated binding fields go away.

I am keeping this change mechanical and mapping each view to its slot. Sender text goes to `secondLabel`, the avatar to `firstImage`, the virtual number to `firstLabel`, back to `thirdImage`, location to `secondImage` and menu to `fourthImage`. This matches the same update in `ChatActivity` and `CallDetailsActivity`. I am not adding wrappers or aliases. The null-or-empty name fallbacks, the Glide caching and the fax-only hiding stay as they are. One thing to watch: the cast on `firstImage` to `ImageView` must still hold. A useful check opens the fax chat screen and confirms that the header text and avatar are right, that back finishes the activity, and that the second and fourth image slots are gone.